When the batch barcode scanner is started through its activity result contract, the caller's formatted data mapper is silently dropped, so the scanned items never get formatted data. Also, `forceClose`'s flag is documented as an animation switch when it actually decides whether scanned barcodes are returned or the scan is cancelled.

The companion of `BatchBarcodeScannerActivity` keeps a private `FORMATTED_DATA_MAPPER` key that `newIntent` writes and `initDependencies` reads. The contract's `createIntent` in `InternalBatchBarcodeScannerActivity` only calls `newIntentInternal` with the configuration. The mapper in the input params is never put on the intent, so the activity finds none. I'll move the key into the internal base's companion as an `internal const` so both launch paths share one value. `createIntent` then puts the mapper class when it is present. `formattedDataMapper` becomes nullable because callers without a mapper shouldn't have to invent one, and a null mapper simply adds no extra.

For `forceClose`, as I read `forceCloseInternal`, its boolean chooses between finishing with the barcodes scanned so far and cancelling. So the name `animated` and its doc are misleading. I'll rename it `keepResult` and fix the KDoc. Kotlin callers using the named argument `animated =` will break and need updating. Positional and Java callers keep working. Tests should cover three things: launching through the contract with a mapper yields formatted items, `forceClose(context, true)` returns the scanned barcodes, and `forceClose(context, false)` cancels.